The builder and the config screen both hard-code pixel heights for each kind of entry. The list editor's default height of 120 is written twice in the builder, and the screen repeats 30, 24 and 36 for its other entries. When a widget's real height changes, the layout drifts and entries overlap or leave gaps. Each entry height should be defined once, next to the widget it belongs to.

Today the two addListEditor overloads each build a ListEditorEntry with a literal 120 as the list area height when the caller gives none. The screen layout code does the same kind of thing: 30 for sliders, range sliders, toggles and enums, 24 for the color picker, 36 for a text field with no height. The color picker's hex row offset has a bare 12 and a comment saying it must match the alpha slider height. These duplicated magic numbers are the root problem. Nothing ties them to the widgets that actually draw at those sizes.

I'll give each widget an ENTRY_HEIGHT constant. For the list editor, ConfigListEditorWidget.ENTRY_HEIGHT stays 120 so behaviour is unchanged. Both builder overloads will point at it, which needs the import. Putting the value on the widget rather than a builder-local constant means the screen and the widget read one source. The comment above the no-provider overload still describes the 120 default and SuggestionProvider.none(), so it should stay accurate. A test should check that a list editor built without an explicit height gets the widget's ENTRY_HEIGHT, and that screen positions match what the old literals produced.